The garden location popup crashes if the user taps the confirm button or the image while its location list is empty. Both taps read the current row without checking that one exists. With no locations, these taps should do nothing instead of taking down the app.

In GardenLocationPop, the btnSelected click handler builds a RouteLocation from dataList.get(currentSelected). The ivImage handler checks only that onImageClickListener is set before calling dataList.get(currentSelected).getImg(). Neither handler looks at dataList itself. When the list has no entries, either tap throws an IndexOutOfBoundsException. That happens if the popup opens before data arrives or if the data source returns nothing.

The smallest fix is a guard in each handler. btnSelected returns early when dataList is empty. The image handler adds !dataList.isEmpty() to its existing listener check, and I update its comment to match. I could instead hide or disable the button and image while the list is empty. That would need state kept in sync wherever the list changes, and I don't know every place that happens, so I keep the check at the point of use. I am not adding a range check on currentSelected. It probably stays valid for a non-empty list, but that needs a look at how the list gets replaced. Tests should show that each tap on an empty list neither throws nor calls a listener, and that each tap still reports the selected row when data is present.